The English–Russian dictionary string A contains a stray fragment: the OCTOPUS entry's translation "осьминог" is followed by a NUL character and the text "чны". Lookups or splitting on this entry probably produce a corrupted translation or truncate parsing. The entry should read cleanly as "осьминог".

The field A is one long concatenated string of entries in the form WORD*_translation, separated by "|". In the line with OCTOBER, OCTONARY and OCTOPUS, the OCTOPUS translation carries an embedded "\0" followed by "чны" before the closing "|". That looks like leftover junk rather than a variant form. It is likely harmful: anything that treats the string as NUL-terminated, or that compares translations exactly, would see "осьминог" cut short or polluted with "чны". The fix is just to drop the "\0чны" so the entry matches the clean OCTOPUS entry on the next line.

I leave the duplicate OCTOPUS entry that follows alone, because removing one would change entry counts and ordering that other code may depend on. A check should confirm that A contains no '\0' character and that every OCTOPUS entry maps to exactly "осьминог". I should also scan the rest of the string for any other embedded NULs.